The onboard fence update mapper no longer compiles against the regenerated network models. The generated update request type now uses the API's own field names: geofenceid, fencetype, center, radiusInMeter and verticespositions. The mapper still passes the old argument names. Updating circle and polygon onboard fences must build again and keep sending the same values as before.

Right now the mapper builds ApiOnboardFencesUpdateModelOnboardfencesInner with the named arguments geoFenceId, fenceType, coordinates, radiusInMeters and vertices. The regenerated model probably names its constructor parameters after the wire fields instead (geofenceid, fencetype, center, radiusInMeter, verticespositions). That is the name set the create mapper moves to as well. So this is a pure rename on the API side. The domain side keeps input.geoFenceId, input.radiusInMeters and input.verticesPositions. I only swap argument names, because adding an adapter layer over generated code would be pointless churn. The values don't change. Circles send their center and radius with null vertices. Polygons send a center with null latitude and longitude, a null radius, and their vertices mapped in order. isActive still defaults to false and name passes through.

The edge cases stay as they were. A null verticesPositions stays null, and an empty list goes out as an empty list. The create mapper needs the same rename. The domain fence classes and the fetch and violation mappers are being aligned to geoFenceId, syncStatus, operation and radiusInMeters in the same effort, and other callers of the generated models probably need a look too. A test should pin down the output of each branch: the fence type, the null center coordinates for polygons, null verticespositions for circles, and kept vertex order.